The MainActivity field that holds the PubNubChatService is named chatRecipients. That name suggests a list of recipients, not the chat service, which misleads anyone reading the subscription code. Rename it so its name says what it holds. The members injector and its doc comment must still describe the wiring correctly.

MainActivity declares a field named chatRecipients of type PubNubChatService. The injector method injectChatManager assigns the incoming chatService parameter to that field. In the chat-recipients load handler, the code calls setUuid with the user id and then subscribeToRecipients with event.data() on it. The name reads as if it holds recipients, which is confusing in exactly the handler that deals with real recipient data. The class comment on MainActivity_MembersInjector also states that injectChatManager writes chatRecipients.

I'll rename the field to chatService, matching the injector parameter. I'll update the assignment in injectChatManager, the two call sites in the handler and the doc comment. I'll keep the setter name injectChatManager, since callers reference it and the comment already notes that setter and field names differ. The order of setUuid before subscribeToRecipients must stay the same. Other references to chatRecipients in the project still need a search. A test should check that injectChatManager sets instance.chatService to the given service.